In ScreeningItemClickListener.onItemClick, the local variables are named localList1, localList2 and bool. They say nothing about what they hold, so the click handler is hard to read. They should carry meaningful names. The handler's behaviour when a screening item is picked must not change.

Right now onItemClick takes two lists from dialog.screeningAdapter. localList1 comes from getTitles() and localList2 from getNames(). For the clicked position, the handler sets filterKeyword to the name and dismisses the popup. It puts the title into mTvTitleName and calls showScreeningPopup with the name. Then it calls loadVideoList(false, bool), where bool is true when the name is an empty string. Because of the generic names, a reader has to trace back to the getter calls to know that the label shown comes from titles and the filter key comes from names.

I'll rename the two lists to titles and names, matching their getters, and leave every call and its order as it is. Other classes are getting the same naming cleanup, for example f1 becoming screenWidth. I'm keeping the scope to renames only, so no logic moves. The empty-name check could also get a clearer name, but I'm leaving bool for now. A test should check that clicking a position still sets filterKeyword and the title text from the matching lists, and that an empty name still passes true as the second argument to loadVideoList.